The generated deserializers and error-throwing functions carry a blanket `@Suppress("UNUSED_PARAMETER")` even when every parameter is in fact used. This clutters the output and hides real unused-parameter warnings. The generated code should no longer carry the suppression where it isn't needed.

Today the generator puts `@Suppress("UNUSED_PARAMETER")` on functions such as `throwListAdConfigurationsError`, `deserializeListAdConfigurationsOperationBody` and `deserializeInternalServerExceptionError`. Their bodies do use what they are given. `payload` feeds `JsonDeserializer(payload)` in the body deserializers. In the error thrower it is attached to a copy of the response. The builder is presumably filled from the descriptors. So the annotation looks like a defensive default emitted for every shape, and it masks any case where a parameter really does go unused. I want it dropped from these renderers so the compiler can report genuine problems again.

The alternative the code suggests is to keep the annotation and leave it harmless. But a blanket suppression defeats the warning entirely. The edge case to check is a structure or error with no body members. There the builder or payload might truly go unread, and I probably need to either keep the suppression conditionally or avoid emitting the parameter. The codegen tests should check that the annotation is absent for ordinary shapes. Ideally they should also check that the generated output compiles without unused-parameter warnings, including the empty-body case.